The people-and-jobs journey tests leave two everyday paths unchecked. Nothing confirms that a member can find another person in explore's People search, open that person's full profile and follow them, with the follow saved on the server. Nothing confirms that the My Company tab shows the company bowl's posts once its one-time terms and tutorial screens are dismissed. Both journeys need coverage so that regressions get caught.

The test class already signs a phone in with helpers such as onTheMainScreen and Phone().signIn. It drives the UI through tap, tapId, type, sees and on<>, and it checks backend state through getFishbowlAPI(). The first journey needs only existing pieces. Ben opens explore and accepts the terms with R.string.OK, since they are accepted once. He picks the People tab, types "Dev" into search_view, taps "Dev Patel", and then taps view_full_profile to land on FullUserProfileActivity. After he taps follow, the screen should show the "following" string. A UI label alone could be optimistic, so I also assert getUserProfile("u-dev").blockingFirst().isFollowed.

The company tab is harder. The terms dialog and the bowl's tutorial (with its skip button) appear only when they are still due, and their order is not fixed. Hard-coding a tap sequence would make the test brittle. I use phone.waitFor with a 30_000 budget instead. Each pass dismisses whichever overlay is visible, returning null so the wait continues, and otherwise tries scrollTo on the known post "Lunch and learn on Friday in the big room." It succeeds only when that post is reachable. The skip text is looked up from the application resources because shows takes a string here. The new test takes a j32 prefix, which probably places it next to the existing j32 company test. That seed post probably has to exist in the Acme fixture data, which still needs a check.